The generated serializers for our model classes do not agree on how primitive fields are handled. PreferencesResponse uses its own boolean field serializer, while other models use several different local codec or serializer holders for Boolean, String, Long, Int and Double. We want every model to use the standard kotlinx.serialization primitive serializers. That makes the classes consistent, and the duplicate local helpers can then be retired.

Right now PreferencesResponse's childSerializers builds a four-slot array. Slots 0 and 2 come from lazily resolved list serializers held in $childSerializers. Slots 1 and 3 share one BooleanFieldSerializer.INSTANCE, which comes from an unnamed local package. Sibling models do the same job with differently named holders: BooleanCodec, BooleanSerializers.BOOLEAN, LongFieldSerializer, StringCodec and so on. That duplication is the problem. I could make each local helper delegate to the library, but that keeps the extra layer in place. Referencing kotlinx.serialization.internal.BooleanSerializer.INSTANCE directly is simpler and matches what the other models are moving to. In this file the swap is small. I change the import, the local variable type in childSerializers, and the two comments that name the serializer. The lazy list slots and the null entries at indexes 1 and 3 of $childSerializers stay as they are.

The descriptor's element kinds should not change. The boolean slots will still report a primitive Boolean kind, and the encode and decode paths write booleans through element-level calls rather than these serializer objects. I still need to check that nothing else in the project references BooleanFieldSerializer before the helper can go. A round-trip test of PreferencesResponse should pin down that encoding and decoding give the same output as before. A second test should assert that both boolean slots return the library's BooleanSerializer instance.